The view interface for the bot-creation screen uses meaningless method names such as onDownloadE, onDownloadB, addDownloadName and setDownloadGroup. Callers like the leverage-update callback can't be read without tracing into the activity. Each method should be named for the UI effect it has, so the presenter and callback code read plainly.

When a leverage update finishes, LeverageUpdateCallback returns early if host.view is null or host.ready is set. Otherwise it calls onDownloadE. The activity turns that into hiding mUpdateLeverageLoadingView. On error the callback builds a message and passes it to addDownloadName. On success it calls onDownloadB, which hides mUpdateLeverageView, then tries to parse leverageText into host.lastPrice. Whatever the parse does, it maps a "0" text to "CR." and passes the result to setDownloadGroup. None of these names says what happens on screen. That hides the actual flow: stop the spinner, then either report the failure or close the editor and show the value.

I'm renaming the methods in the DownloadView listener interface rather than adding comments, because the names are what callers read. In this callback that means hideUpdateLeverageLoadingView, showMessage, hideUpdateLeverageView and setLeverageValue. The activity implementations and NewBotPresenter have to follow in the same step, and any other implementer or caller still needs a look so everything compiles. Behaviour must stay identical. A test should pin down that an error hides the loading view and shows the chosen message. It should also check that success hides the leverage view, keeps lastPrice unchanged for non-numeric text, and shows "CR." for a "0" value.